The main weather screen's sliding menu is driven through single-letter methods on an unclearly named base class: `f()` for the menu, `c(...)` for the behind view, `b(true)`, `g()`. The activity's tests call `activity.f()` as well. Nobody reading the activity or its tests can tell what these calls do without looking into the library. The sliding menu should be reached through the library's readable activity API, for example `getSlidingMenu()` and toggling. The menu behaviour and the tests covering it should stay exactly as they are.

Right now MainWeatherActivity extends `b_2` from an unclearly named package of the sliding menu library. It sets the behind view with `c(R.layout.menu_frame)`, gets the menu with `f()`, enables the sliding action bar with `b(true)`, toggles on the home item with `g()`, and toggles from the menu button through `f().b()`. The intent is only readable through the comments and the surrounding configuration calls such as `setBehindOffsetRes` and `setShadowDrawable`, which already use readable names.

The fix is to base the activity on the library's `SlidingFragmentActivity` and use its named methods: `setBehindContentView`, `getSlidingMenu`, `setSlidingActionBarEnabled`, and `toggle`. For the button listener, `getSlidingMenu().toggle()` replaces `f().b()`. I could wrap the cryptic calls in local helper methods instead, but then the base class would still be opaque, and the test would depend on our own wrappers rather than the library's API. Any other code that calls `f()` or similar on this activity, such as the menu fragment, probably needs the same rename. I still need to search for those callers. I also need to confirm that `SlidingFragmentActivity` is a fragment activity, because the test uses `getSupportFragmentManager()` and its behaviour should not change.

In the test, every `activity.f().isMenuShowing()` becomes `activity.getSlidingMenu().isMenuShowing()`. The assertions themselves stay the same: the menu starts hidden, and the menu button shows it with RightMenuFragment in `menu_frame`. The home option toggles the menu twice. A second button press hides it. Back hides a shown menu without a dialog and shows the exit dialog only when the menu is already hidden.